In the image preview screen, saving an image and sharing to a friend both act on the image the screen was opened with, not on the page the user is currently looking at. When a gallery of several images is open, swiping to another page and tapping save stores the wrong picture. Sharing to a friend after picking one from the chooser also sends the wrong one. Both actions should use the image the user actually chose.

Right now checkPermission's grant callback calls savePic(imagePath), and imagePath is the single starting image. The pager can hold a whole bundle list, so after a swipe the saved file no longer matches the visible page. Sharing has the same problem in two steps. shareToFriend receives an imageUrl, but if chosenFriend is null it opens the friend chooser with request code 1218 and returns. When the result comes back, onActivityResult calls shareToFriend(imagePath), so the URL the user started with is lost.

For saving, I'll read the visible item with adapter.getItemOrNull(currentPosition). If that returns null I fall back to imagePath, which keeps the single-image case working. I still need to confirm that currentPosition is kept up to date by the page-change listener. For sharing, the chooser round-trip means the URL has to outlive the call, so I'll keep it in a nullable field. I set it just before launching the chooser and use it when the result returns, again falling back to imagePath. I'm not re-deriving the URL from currentPosition at that point, because it should be exactly what shareToFriend was first given.

Tests should cover three things. After swiping to a later page, save writes that page's image. Sharing from a later page with no friend chosen yet sends that page's URL once a friend is picked. A single-image preview still saves and shares imagePath.